The generated message classes such as Authorization reach their unknown fields by calling unknownFields() as a method and measure them with an opaque J() call. They also go through the Internal object for sanitize. These classes should match the Wire runtime API the project now builds against, where unknown fields are a property and the helpers are top-level functions. Until they do, these message classes fall out of step with the library they depend on. Equality, hashing, toString output and the wire encoding must all behave exactly as before.

Today every message reaches its leftover bytes through unknownFields(). That covers newBuilder, copy's default argument, equals, hashCode, and writer.writeBytes in encode. In encodedSize the base size comes from value.unknownFields().J(), where J is an unclear name for what is probably the byte length. toString prints the optional string through Internal.sanitize. Those call shapes belong to the older runtime surface. The Wire runtime these classes now compile against probably exposes unknownFields as a property of type st0 and sanitize as a package-level function in com.squareup.wire.internal. I'm bringing the message code into line with that surface.

The straightforward path is mechanical. I replace the single Internal import with a wildcard import of com.squareup.wire.internal, so sanitize resolves directly. Every unknownFields() call becomes the property access. J() becomes .size, which reads plainly as the byte count that the length prefix depends on. I'm also adding an import of sichern.e_3 alongside st0. Its role is unclear from this file alone, so I want to check what it supplies, probably an extension needed for .size or the property to resolve. I'm not renaming the fields or reworking the caching hashCode. The comments in Breach and PartnerRequest still mention Internal.sanitize and will need their wording updated. The same edit has to go into Breach, PartnerRequest, AndroidHnsScanResultMap and the other generated messages, since they share the pattern.

The behaviour has to stay byte-identical. encodedSize must still add up exactly what encode writes, meaning the unknown-field bytes plus the tag-1 string, which adds nothing when it is null. Tests should pin down a few things. An Authorization with unrecognised tags must round-trip through ADAPTER with its unknown bytes intact, and encodedSize must equal the encoded length. Two instances differing only in unknown fields must stay unequal. toString must print "Authorization{}" for a null email_address_id, and the sanitized value otherwise.